When one poll fails, for example because the gateway can't be reached, the diagnostics panel stops refreshing for good and needs a restart. Polling should go on through transient failures. Separately, the handler received total can come out wrong once a stage's count gets past the int range. It should be the correct long sum.

The TimerTask's run calls update() directly. A RuntimeException thrown from it, such as one caused by an unreachable gateway, escapes run and ends the timer's thread, so no later tick ever fires. I'll catch RuntimeException inside run so the next tick polls again. I'm not catching Throwable, because errors should still surface. The isUpdating flag is probably set by update() and cleared when it finishes, so a throw partway through would leave it stuck true and block later polls. For that reason the catch resets isUpdating to false. I still need to check how update() uses that flag.

In updateHandlerCount, each received.count is cast to Number and narrowed with intValue before it is added to an AtomicLong. A large value wraps, so the method's long return type doesn't actually protect the sum. Switching to longValue fixes it, and the Javadoc line about intValue has to go with it. Tests should pin two things. A run that throws must leave the timer still scheduling and isUpdating false. A received.count above the int range must come through the sum intact.